Several names in the gallery activity say the wrong thing. The field that holds the theme id from ThemeResolver is called as if it stored a layout mode. The static ParentChecker used for the parent-reachability check is called a generic shared helper. The boolean on copyAssetToPictures is called highRes, but it decides whether the copy is named "wallpaper". The class loaded for the detail screen is called fbClass. Anyone reading or changing this screen is misled about what each value holds. Every name should describe its value, and behaviour must stay exactly the same.

In onCreate, cachedLayoutMode starts at -1 and is set once from ThemeResolver.getThemeId(this), and the comment above it already says "The theme id is resolved only once per instance." So the value is a theme id, not a layout mode. sharedHelper is a static final AndromoActivity.ParentChecker whose only visible use is in isParentReachable, where it calls isReachable(this, "material"). The boolean on copyAssetToPictures is documented as "Whether the copy is named as a wallpaper", and the body uses it to give the file the base name "wallpaper" while keeping the extension, so highRes has nothing to do with resolution. In the click handler, fbClass holds the class looked up by the name "com.RalraNo.indodevs.Gallery112641_Content", the detail screen.

The cause is plain naming drift, so the fix is renaming: themeId, parentChecker, asWallpaper and contentClass. Where the code already suggests a better name, I follow it. The javadoc and the comments speak of a theme id and of naming the copy as a wallpaper. The sibling gallery activity is getting the same treatment (themeId, and asWallpaper on its export method), so the two screens will read alike. I considered changing the comments to fit the old names instead, but the comments are the accurate part. I also leave unusedIndex, permissionRequestCode and pendingItemId alone, because nothing here shows their names to be wrong.

The things to watch are mechanical. The @param tag in the copyAssetToPictures javadoc must be renamed together with the parameter, or the doc goes stale. cachedLayoutMode has package-private access, so any other class in the package that reads it needs updating too, and I still need to search the project for that. sharedHelper and fbClass are private or local, so their renames stay inside this class. The string passed to Class.forName, the "index_position" extra and the "material" argument all stay unchanged.

No behaviour changes. A useful check is that the theme id is still resolved only when the field is -1, and that a wallpaper copy of an asset such as "a.png" still comes out as "wallpaper.png". Otherwise a clean compile and the existing gallery flows cover the change.